Several report table model classes are named after the report that first used them, not after the rows they hold. For example, the expiring-leases model is also used by a report that is not grouped by building, and the "all tenants" model really holds contact rows. The column renderer's name also does not say which alignment it applies. These names mislead anyone reusing the classes. I want the classes named for their data and behaviour, with every report updated to the new names and report output left unchanged.

Today ExpiringLeasesGroupedByBuildingReport keeps a static zero-row ExpiringLeasesByBuildingTableModel as its summary model, along with a ColumnAlignmentRenderer built with columns 5 and 6. ExpiringLeasesReport shares that same model type and the same renderer arguments, even though it is not grouped. ExpiringLeasesForBuildingReport uses ExpiringLeasesTableModel with columns 4 and 5. The tenant and vacancy reports hold AllTenantsTableModel, TenantListTableModel and VacanciesByBuildingTableModel. The names encode one report's purpose, so reuse already reads oddly. ColumnAlignmentRenderer is probably a renderer that right-aligns the listed columns, but its name does not say so.

I am renaming instead of adding thin subclasses or aliases, which would leave two names for one thing. The new names describe the row shape: LeaseByBuildingTableModel, LeaseTableModel, ContactTableModel, TenantContactTableModel, VacantUnitTableModel, plus RightAlignedColumnsRenderer. In this report I only swap the imports, the field types and the constructor calls. The renderer still gets columns 5 and 6, and the empty model is still built from an empty String array, so behaviour should be unchanged.

Every other importer needs the same update: the sibling lease reports, TenantListReport, AllTenantListReport, TenantsByBuildingReport, VacancyListReport, and the query code that builds these models. I still need to check for any place that names these classes by string, such as reflection or report definitions, because the compiler will not catch those. A test should check that each report's empty model still has zero rows and the same columns, and that the renderer still right-aligns the same column indices as before.